String lookups in ScaleUtil and ExchangePrefs, such as the decimal separator and the server-name preference, go through a separate StringResources holder. That holder is not the app's generated resource class. These lookups should resolve against the app's own generated R string resources, so localized values and preference keys come from where Android actually compiles them.

Today ScaleUtil pulls the decimal separator with ctx.getString(StringResources.decimal_separator). If that string contains a comma, it treats input as using commas and turns every comma into a dot before Double.valueOf. ExchangePrefs does the same kind of lookup for pref_server_name_key and pref_server_name_default. StringResources is a separate holder in a resources package, not the class Android generates. Its IDs can drift from what aapt produces, or it can stop existing. The direct fix is to import de.garverex.android.map.R and use R.string.* with the same resource names. I could keep StringResources as a forwarding shim, but that adds indirection for no gain.

The comma-replacement logic stays as it is. Input with several commas, like "1,234,5", still becomes "1.234.5" and will probably fail to parse. Every other user of StringResources in the project still needs a look so the old holder can go. A test should check that parsing follows the locale's separator through R.string.decimal_separator, for example comma input under a German configuration.